The setters in BeautyNSMusicEntity, and in the essay, video and about-us entity classes, copy their argument into a local variable that has the same name as the field before assigning it. This is noisy, and it shadows the field. Simplify the setters so each one assigns its argument straight to its field, with no change in behaviour.

Each setter in BeautyNSMusicEntity, such as setSID, setSIconURL, setSDetailIconURL, setSTitle, setSSubTitle, setSDetail and setSAudioURL, declares a local String named after the field, copies value into it, and then writes this.field from that local. The result is correct, but the local adds nothing. Because it shadows the field, it invites warnings and confuses readers, and any later edit that drops the "this." would quietly assign the local to itself. The same pattern repeats in BeautyNSEssayEntity, BeautyNSVideoEntity and AboutUsEntity, including the oddly named setsPhoneNumber, so I am cleaning them all together.

I write this.field = value directly. I do not rename the parameters to match the fields, because that would bring the shadowing back in another form. Method names and signatures stay exactly as they are, so callers, and probably any reflection or JSON mapping that relies on those names, are unaffected. A simple round-trip test, calling each setter and then its matching getter where one exists, should show the stored value is unchanged.